ViewModelStoreProvider and other classes call null-check and equality helpers through an `Intrinsics` class in the `unnamed` package. Those helpers have short, unclear names like `e`, `f` and `a`. These classes should use the standard Kotlin runtime `Intrinsics` and its descriptive methods instead, so the checks read clearly and match the rest of the Kotlin-generated code.

Right now `invoke()` in ViewModelStoreProvider does four things. It runs `$ownerProducer`, casts the result to `ViewModelStoreOwner`, and reads its `ViewModelStore`. It then passes that store to `Intrinsics.e` from the `unnamed` package along with the message "ownerProducer().viewModelStore". From the call shape and the message, `e` is probably the expression-value not-null check. The same pattern shows up in other classes. There, `f` takes parameter names like "billingResult" and "this$0", so it is probably the parameter check. `a` is used as an equality test.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am not adding a local wrapper. The runtime already ships these methods, and the messages stay exactly the same. The other classes that use the `unnamed` helper need the same import and renaming. Before I drop the old class, I still need to check whether anything else references it. A test should check two things: `invoke()` still returns the owner's store, and a producer that is not a `ViewModelStoreOwner` still fails the cast.